The resource library screen and the video list screen do not work with their binding classes. Those classes type the category tabs as a plain FrameLayout, the video and picture pagers as plain RecyclerViews, and the video list's list and refresh container as a plain RecyclerView and a View. The fragments need to call the real widgets' APIs: setting and refreshing tabs, showing, hiding and offsetting unread dots, paging between categories, and swipe-to-refresh. The bindings should expose the actual widget types so this code can use them directly.

Right now FragmentResourceLibraryBinding declares picvp and videovp as RecyclerView and toolTabs as FrameLayout, in both the fields and the protected constructor. The Impl casts bindings[14], [19] and [27] to those same types. ResourceLibraryFragment treats these as a pager and a tab layout. It sets adapters with a PagerAdapter built from childFragmentManager, calls setCurrentTab, and marks unread categories with dots. Under the current types none of that matches. The tab calls also go through unclear one-letter methods (i, m, l, h) instead of readable names.

The fix is to give each binding field its real widget type. picvp and videovp become com.solnero.androidrecorder.view.viewpager.NoScrollViewPager, and toolTabs becomes com.flyco.tablayout.SlidingTabLayout. The constructor parameters and the Impl casts must change the same way, or the cast will fail when the binding is built. Casting at each call site would also compile, but it hides the real type and repeats itself. The binding is the one place to fix this. FragmentVideoListBinding needs the same treatment: recyclerVideo becomes com.yanzhenjie.recyclerview.SwipeRecyclerView and swipeRefreshVideo becomes SwipeRefreshLayout.

Once the types are right, the fragment can use the real names: notifyDataSetChanged, showDot, setMsgMargin and hideMsg. VideoListFragment's type can be set as a property, videoType, and the permission dialog callback in ResourceLibraryFragment becomes open. I still need to check that the layout XML declares these same classes, because a mismatch there would only fail at runtime. I also want to check the hideMsg loop, which runs 0..childCount inclusively. A test should inflate the resource library and video list layouts and confirm the bindings build. It should also switch between the video and picture modes, and show and clear unread dots on the tabs.